In PivotUtils, the helpers that map a collapsed column or row index to its expanded index use a local variable named `skew`. The name does not say what it holds, which is the extra columns or rows an expanded child adapter spans beyond its single slot. The variable should be renamed so the accumulation reads clearly, with no change in behaviour.

Both loops do the same thing. They walk the tree rows before `index` and fetch each row's `TreePath` with `getPathForRow`. They look up the child adapter for that path. If there is one, they add its column count minus one (or row count minus one in the row variant) to `expandedIndex`; otherwise they add 0. So the value is the number of additional cells that a node occupies once expanded. "Skew" hints at some offset or distortion and makes a reader stop and work out the intent. A name like `extraSpan` says directly that it is the span beyond the node's own slot.

This is purely a rename of a local variable in the column and row methods. The arithmetic, the null handling and the returned value stay the same, so nothing outside these methods is affected. Keeping both methods consistent matters, so I use the same name in each. Inlining the expression into the `+=` is an option, but a named local documents the "minus one" better. Existing tests of the index mapping should pass unchanged. If none exist, the ones worth having would check that a null child adds nothing and that a child spanning n columns or rows shifts later indices by n−1.